The view-binding classes in the app module don't compile. They refer to layout and id resources through names like `R$layout` and `R$id`, imported from `com.calnolor.paper`, and Java source can't resolve those as the resource classes. The article-header binding, with its long chain of child lookups, is one of them, along with many small single-root bindings. I want every binding to reference resources the normal Java way so the module builds. Each binding should still inflate the same layout and bind the same views in the same order as today.

`ImgtxtNormItemHeaderArticleBinding` inflates layout `Z5` with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` runs about two dozen `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Before each lookup it reassigns `id`, so a `break missingId` leaves `id` naming the view that wasn't found. All of these lookups go through `R$id.<name>`, and the inflate goes through `R$layout.Z5`. Both come from single-class imports of `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`.

That is the cause of the build failure. In Java source, `R$id` is an ordinary identifier naming a top-level class called `R$id`. The generated resource class is `R` with nested static classes `id` and `layout`. The dollar form is only how those nested classes are named in compiled output; the source compiler won't map `R$id` onto `R.id`. So the imports fail, and every reference after them fails too. The same pattern shows up in the other bindings I need to touch, such as `FragmentGovHotListBinding`, `ActivityFuwupaiBinding`, `DialogFragmentLoadingBinding` and `SkinTabShadowBinding`. Those only reference `R$layout`.

The fix is to import `com.calnolor.paper.R` once and write `R.layout.Z5` and `R.id.z` through `R.id.XV`. I considered importing the nested classes directly as `com.calnolor.paper.R.id` and `R.layout` and then writing `id.z` and `layout.Z5`. That reads badly, though. It also collides with the local variable named `id` in `bind`, which would shadow the imported `id` class and make `id = id.z` confusing at best. Qualifying through `R` keeps every reference unambiguous and matches how the rest of the code base probably refers to resources.

Behaviour has to stay identical. Each binding keeps the same layout name and the same id names. The lookups keep the same sequence, so the view reported on a missing id is the same one as before. The `attachToParent` handling, including the null-parent case, is untouched. Some field names are odd, like `z`, `C`, `G0`, `m1` and `Ea`. They are still legal Java member names, so they carry over verbatim. I should check that `com.calnolor.paper.R` is really the resource class these layouts live in. `SearchHistoryFlowLayout` refers to `cn.daltefen.paper.R`, so the two packages probably both exist. I'll keep each file on the package it already uses rather than guess. I also need to make sure no file already imports another class named `R`.

More than these classes has to change. `SearchHistoryFlowLayout` uses `cn.daltefen.paper.R.ViewIds.keyword_image`, which is not how generated ids are exposed. It needs to become `R.id.keyword_image`. Other binding files with `R$layout` or `R$id` imports need the same rewrite, so I'll search the module for `R$` and fix each hit. The module probably needs `ContentVideoEvent` and `PlayContentVideoEvent` in `cn.daltefen.paper.event` to compile as well. Those are plain holders with public `View` and `VideoObject` fields and no logic.

The main check is that the module compiles once there are no `R$` references left. Beyond that, I want an instrumented test that inflates the article-header binding into a parent and asserts that every bound field is non-null. A second test should inflate with `attachToParent` true and false and confirm the root is added to the parent only in the first case. A third should remove one child id from a test layout and check that the failure names that view's resource. That pins down that the ordered reassignment of `id` still works after the rewrite.